Tracking events from the GDT reward video ad never reach the reporting endpoint. Every call to TrackingUtils.reportSdkEvent (load request, show/reload, exposure, click, video complete) is handed the platform name as its first argument, where the reporting URL is expected. The same mistake runs through the splash, interstitial, native feed and express list feed wrappers. As a result, request, exposure, click and completion stats for GDT placements are missing or misdirected. All of these reports should go to the configured reporting address, so that GDT placements show up correctly in analytics alongside the other platforms.

In the reward video wrapper, every tracking call passes AdServerConfig.platformName as the first argument to TrackingUtils.reportSdkEvent. The remaining arguments are the positionId, the adId and taskId (each falling back to 0 when adInfo is null), and an event code. The codes are 2 right after loadAD, 100 on every show call whether or not it shows the ad or starts a reload, 0 on expose, 1 on click, and 102 on video complete. That first argument is meant to be the URL the event is posted to, so the reports are built against a platform label instead of an address. Probably nothing useful arrives at the server, and no error surfaces because the calls are fire-and-forget.

The fix is to pass AdServerConfig.reportUrl in place of platformName at each call site and leave the other arguments and event codes alone. I considered having reportSdkEvent read the URL from config itself and dropping the parameter. That would change its signature for every caller, though, including ones I haven't looked at. Swapping the argument keeps the change mechanical and easy to review. I should still check how reportSdkEvent treats a null or empty URL, in case reportUrl isn't set yet when the first load fires.

The same wrong argument appears in GdtSplashAd, GdtInterstitialAd, GdtNativeFeedAd (both exposure/click listener blocks plus the load report) and ListFeedAd, which uses placementTag instead of positionId. All of these need the same substitution in the same pass, otherwise some ad types will keep reporting wrongly. I also need to search the rest of the project for any other reportSdkEvent caller that passes platformName. I should check whether platformName is still used somewhere else, such as in request parameters, before thinking about removing it. The timing comments stay true: the load report is still sent before any result arrives, and the reward show report still fires on every call.

A test should stub TrackingUtils or its HTTP layer and trigger each callback: load, show, expose, click and complete for reward video, plus the equivalents in the other wrappers. It should assert that the destination equals AdServerConfig.reportUrl and that the event codes and ids are unchanged. It should also cover the case where adInfo is null, checking that the ids are sent as 0 to the same URL.